The CSV writer hard-codes the Excel row limit as a bare number in its line-limit check, and getWriter carries a needless temporary. The limit should come from the shared spreadsheet row constant, so it cannot drift from the rest of the code. The writing behaviour must stay the same.

Right now the continueWriting check in CSVfile compares lineCount against the literal 1048576 when setExcelLineLimit is true. The trailing comment explains that Excel allows 1048577 lines counting the header line. That magic number probably also lives elsewhere as the spreadsheet row limit, so I'll reference Spreadsheet.MAX_ROWS in its place. I need to confirm that MAX_ROWS really equals 1048576 and is reachable from here; otherwise the <= bound moves by one and the cutoff line changes. I'll keep the comparison operator and the comment exactly as they are.

While in this file, getWriter assigns to a local writer only to return it at once. I can return Files.newBufferedWriter directly; the catch path that logs the failure is untouched. A test should write rows with setExcelLineLimit on and pin down that writing stops at the same lineCount as before. The size-limit branch does not change.